A few spots in the casual-suit selection screen are noisier than they need to be. The bounding-box scan adds zero to coordinates before comparing them. The progress dialog is made non-cancelable with a boxed Boolean. A throwaway Intent local is created only to start the erase screen. The ad container lookup carries a redundant cast. I want these tidied so the code reads plainly, matching the cleanup being done across the other activities, with no change in behaviour.

Right now the trim loop tests `x + 0 < left` and `y + 0 < top` when it finds a pixel whose value is nonzero. Adding zero does nothing, so it reads as if an offset was meant and then forgotten. I'll compare `x` and `y` directly, the same way the right and bottom checks already use `width - x - 1` and `height - y - 1`. The bounds come out identical. The edge cases are an image with no opaque pixels and one whose content sits at column or row 0. Neither changes, because the comparisons are the same. A test that pins down the left, top, right and bottom margins for a bitmap with known content is enough to confirm that.

The other edits are the same kind of thing. `setCancelable(Boolean.FALSE)` auto-unboxes to false, so I'll pass the primitive. In `onPostExecute` the dialog is still dismissed before starting `EraseActivity`, but I'll build the Intent inline. `findViewById` is generic on the AppCompat and API levels this project appears to target, and the other activity is dropping its casts the same way. So the `(RelativeLayout)` cast in `AdLoadBanner2` can go, and the assignment type drives the inference. I'm deliberately not restructuring the AsyncTask or the ad-loading flow. This is a readability pass only, and nothing outside these spots needs to change.